The sprite animation code has self-assignments such as setting a coordinate to itself inside frame-step branches. They do nothing and make readers wonder whether a movement was intended. We want the no-op statements cleaned out without changing how any animation moves or draws.

In SpriteAnimation, several frame branches draw a frame and then, on odd frames, nudge the sprite. Some of these steps pair a real offset with a pointless assignment. The first and third frame branches assign this.x to itself before adding 5 or 7 to this.y. A later sequence subtracts 7 from this.x and then assigns this.y to itself. These self-assignments have no effect. They probably exist only to keep each step listing both axes. They suggest a missing offset where there isn't one, so I'm deleting them rather than replacing them with explicit zero offsets, which would add the same noise.

Behaviour stays identical because only the no-op lines go. The drawImage calls, the frame % 2 checks and the real increments stay as they are. The same kind of cleanup fits elsewhere, for example the ballX and ballY self-assignments in GameCanvas. A test should step these animations through their frames and pin the resulting x and y positions, which should match the current values exactly.